The fans and visitors screen parses server JSON through a class named `t` and a method named `a`, both imported from the `com.google.gson` package. These names are unclear and do not match the Gson API that the rest of the team knows. Several other screens use the same pattern, including city selection, wallet, order info and the followed-goods and followed-activity lists. We want every one of them to use the library's documented `Gson` class and its `fromJson` call. Readers should be able to follow the parsing code without guessing, and it should stay working against the real library. Loading and paging behaviour must not change.

In GuestAndFansActivity the `gson` field is declared as type `t` and created in onCreate with `new t()`. Both the first-page load and the load-more path call `gson.a(json, VisitorFansList.class)`. The first-page load requests offset 0 with max 20. It parses only when the code is 200 and the body is non-empty. If the list is null, its results are null, or it has no items, it calls showSuggestLayout. The load-more path uses the current offset and checks only for code 200. It then runs the same null-or-empty check, which leaves the offset and the list unchanged. `t` and `a` do not describe anything. They are probably not what the real Gson artifact exposes, so the code depends on something that the library's public API does not promise.

The fix is to import `com.google.gson.Gson`, declare and create the field as `Gson`, and call `fromJson` at both parse sites. That keeps the single shared instance built in onCreate. I am not introducing a wrapper or a static parser helper, even though the same pattern is repeated across screens. That would widen the change. The goal here is a direct substitution that leaves the control flow alone. The same rename goes into ActivityCitySel, MyAttGoodActivity, ShopAlbum, MyAttActiveActivity, ActivityMyWallet, ActivityOrderInfo, ActivityMyBao and the other files that follow this pattern. Any remaining reference to `t` or `a` on a Gson object will still need a search.

As for edge cases, the load-more path can hand an empty body to the parser. `fromJson` probably returns null for that input, and the existing null check already covers null. A test should feed a sample page into `fromJson` with VisitorFansList and check the results. It should also check that empty, null or missing results still lead to the suggestion layout and keep the offset unchanged.